Equality in our key and value classes, such as StringPairKey2, relies on a null-safe comparison helper from a Compose-specific utility class. Plain value objects should not depend on UI helpers. They should use the standard Kotlin runtime equality, and equals must behave exactly as it does today.

StringPairKey2.equals checks the type, casts, and then compares first and second through ComposeHelpers2.equalsNullable. Many other classes in app.core do the same kind of null-safe field comparison: SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4, the Parcelable keys and others. Routing basic equality through a Compose helper ties these plain classes to that utility for no real gain. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It is true when both values are null, false when only one is null, and otherwise calls equals on the first value. I'm using it rather than adding another local helper, which would only repeat it.

Each file needs the Intrinsics import. The rest of each equals method stays as it is, and so does hashCode. I still need to check that equalsNullable had the same semantics, especially for Matrix4x4.values. That is probably an array, and areEqual compares arrays by reference. Tests should cover both fields null, one null, and equal strings held in different instances, and confirm equal keys still hash alike.